In IntentUtil, the check that a link can be opened and the deep-link launch each restrict the parsed intent to what a browser may open, using the same steps written out twice. The two copies could drift apart, and then the check would approve a link that the launch treats differently. Both paths should apply one shared restriction, with behaviour unchanged.

The method that decides whether a link can be handled parses it with Intent.parseUri using URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, clears the component and clears the selector before asking the PackageManager whether any activity resolves it. The deep-link launch path does the same three steps after parsing and before it applies the optional packageName. Only the first copy carries the comment saying what the steps are for. The copies match today, but nothing keeps them matched. If someone later tightens one and forgets the other, the resolve check and the real launch disagree.

I'll move the three calls into one private static helper in this class and keep the comment on it as its doc. Both paths then call the helper right where the inline code was. Order does not matter in the deep-link path: the helper never touches the package, so the package restriction still applies on top of the browsable narrowing and is not cleared whether the helper runs before or after setPackage. Nothing else has to change. A test should confirm that after either path the intent has CATEGORY_BROWSABLE, a null component and a null selector, and that in the deep-link path the package is still set when packageName is non-empty.